Two problems on the special follow-up (özellikli izlem) screen. First, after a follow-up that carried a "no sample taken" reason, the next one sent to SYS can carry that same reason even when the user picked none. That puts wrong clinical data into SYS. Each message should carry only the reason chosen on its own form, or an empty value. Second, when one of the doctors' lists cannot be read (for example an unparseable notification date), the user should see "Listelenecek özellikli izlem verisi bulunamamıştır." instead of a broken or silent screen. Tests should cover both.

Today the test that sends a follow-up from the form checks the patient's T.C., the doctor's T.C., the KACINCI_OZELLIKLI_IZLEM element and TELEFON_NUMARASI in the SYS message. It never sets the no-sample-reason spinner, spn_numunealinmamanedeni, and never asserts on NUMUNE_ALINMAMA_NEDENI. So the stale-reason bug can pass through it unnoticed. The steps that tick "izlem yapıldı", write the note, confirm and press button_kaydet are written inline, which makes a second send in the same test clumsy.

The likely cause is that the selected reason lives somewhere that outlives one form. That could be a fragment field or a value set only when the spinner changes. The next form then reads the old value when the user leaves the spinner at its first, empty position. I still need to check where the fragment reads the spinner and reset or re-read it on each send. The same kind of carry-over can be checked elsewhere in the app: a previous patient's phone number on the mobile service screen, withdrawn announcements that stay listed, and examinations sent to Element twice. Those are worth covering alongside, with their own tests in their own fragments.

In this test I pull the tick, note, confirm, save and settle steps into a small helper that returns the last sysmesajlari record. The first follow-up selects position 5 ("Lojistik") before sending and asserts value='5'. The test then carries on from the same-day warning it already reaches. It presses the positive button to go ahead anyway, picks the first row of the list dialog to open a fresh form, and sends without touching the spinner. That message must contain NUMUNE_ALINMAMA_NEDENI with value=''. Chaining onto the existing flow is better than a separate test with fresh state, because the bug only appears when a second follow-up follows a first one.

The edge cases are a reason left at position 0, and a follow-up that was not done. In the new-follow-up fragment's test the second send is "not done", so it needs a not-done reason and detail text but no sample reason. It must still send an empty one. That test gets the same kind of helper, parameterised on done/not done and the spinner index.

For the download failure, I add a second doctor in another institution (111111) to the fake services and to the local doctor table via insertHekimadsoyadBirim. That institution gets a special follow-up record whose bildirimTarihi is "bozuk", which the app cannot parse. Opening the screen must then show "Listelenecek özellikli izlem verisi bulunamamıştır." This pins down that one unreadable list degrades to the warning rather than an exception. The code path that parses each doctor's list probably needs a catch that falls back to this message. I'll confirm that when I look at it.

The tests should pin the exact XML fragments, value='5' and value=''. They should also keep the existing checks on local storage through selectOzellikliIzlemSYSfromDB and on the same-day warning, so the refactor does not weaken what was already covered.